The constraint tracker logs through `m_2.e().a(...)`, and nobody reading it can tell which logging facility or which level that is. The calls should use WorkManager's `Logger` by its real name so the "constraints met" and "constrained by" messages are clearly debug-level logs under the shared constraints tag.

Today `WorkConstraintsTracker` imports `androidx.work.m_2` and calls `m_2.e().a(tag, message)` in two places. One is the loop over `constrainedWorkSpecs` that logs "Constraints met for $workSpec". The other runs when a `constraintController` is found and logs "Work … constrained by" with the controller's simple class name. What `e()` and `a()` mean is unclear from the names alone. The tag comes from `WorkConstraintsTag.tag`, which is being switched to `Logger.tagWithPrefix` in the same effort. That makes `Logger.get().debug(...)` the matching pair, so I'm reading `e()` as `get()` and `a()` as `debug()`.

This is a rename only. The import becomes `androidx.work.Logger`, and both call sites become `Logger.get().debug` with the same tag and message text. Control flow and arguments don't change. The risk is choosing the wrong level. `debug` fits these chatty per-spec messages and lines up with the neighbouring files being converted the same way. I should still check that no other `m_2` reference is left in this file. A test doesn't need to do much beyond confirming that the file compiles and that the two messages still appear under the prefixed tag.